Module image grids on native module pages do not load their pictures the way the other module views do. The list adapter and the image-text buttons show the page's placeholder image while a picture loads. The grid should behave the same way, so pages look consistent.

ModuleImageAdapter builds the image URL with AppUtils.buildImageUrl from imageWidth and imageHeight. It then calls loadImage on the page's image loader, but its fourth argument is ModulePageLayout.getImageHandler(layout). Every other loadImage call passes a placeholder in that slot. ModuleListAdapter and ImgTxtButton use ModulePageLayout.getPlaceholder, and PhotoGridAdapter uses activity.defaultImage. The page layout documents that its images use the hosting BaseActivity's image loader and placeholder, so the grid is the odd one out. I still need to check whether getImageHandler exists on ModulePageLayout at all.

The fix is to pass getPlaceholder(layout) in that slot. I am not adding a separate handler path, because the page already owns a placeholder. The empty-URL guard stays as it is: a blank URL still skips loading, and a recycled view keeps its old picture. A test should check two things. First, a grid cell with a non-empty URL gets the page's placeholder while it loads. Second, an empty URL triggers no load at all.